The legIdentifier array reader in InterestLeg names its result array `list2`. That name is unclear, and it calls the array a list, which it is not. Readers of this generated decoding code should see a plain, descriptive name. Behaviour must stay exactly as it is.

The method reads a count with `sdoTypeHandler.readInt` and advances `index` by `sizeOf` that count. It allocates a `LegIdentifier[]` of that size. Then, for each entry, it reads a length int, builds a fresh `new LegIdentifier(data, index)` and skips ahead by that length. The local holding the result is called `list2`. The `2` suffix is unclear, and "list" is misleading for a plain Java array. I'll rename it to `array`. That matches the neutral names like `count`, `offset`, `choice` and `object` that the neighbouring decoders are moving to.

This is purely a local rename inside one method. No signatures, offsets or comments change, so no callers need updating. The comments about zero count versus null and per-entry allocation stay accurate. A test should still check that decoding a stored count of zero yields an empty array, and that each element is a distinct LegIdentifier instance.